The theme screen and its sibling activities override the base activity's theming, data-loading and view-setup hooks under names that no longer match what the base class exposes. They also import AppUtils from a package it has left. As a result these screens either fail to build or their overrides are never invoked. The theme screen must again restyle itself on theme changes, reload its theme list and set up its views.

Right now ActivityTheme overrides applySkin(BaseThemeStyle), onSkinChanged(), applySkinTag(BaseThemeStyle, Object, View) and onViewCreated(View, Bundle), all marked @Override, and it imports util.AppUtils. Sibling screens used their own names for the same hooks, such as applySkinToView, applyViewStyle and a three-argument applySkin, so the subclasses never agreed on a vocabulary. BaseActivity probably settles on onThemeChanged, loadData, apply and initView, with AppUtils living under app.util. With the old names, the @Override annotations break compilation. Dropping them would be worse, because the base would never call the hooks, and the screen would open with no grid, no reloaded list and no restyling. I could keep the old names and have the base forward to them, but that keeps every screen speaking a different dialect. Renaming the overrides to the base names is cleaner.

The super call inside the theme-change hook has to be renamed along with it. Otherwise the base styling is skipped, though the refresh of colorAdapter, pagerAdapter and the tab layout still runs in the same method. The data hook still just calls loadThemes. I need to check that the base invokes it at a point where reloading still keeps the selection in step with the new skin. The tag hook keeps returning false for every tag, including "themeBackground". ActivityThemeSelect calls its own theme-change hook directly, so that call site must follow the rename too. A test should open the theme screen, switch themes, and confirm three things: the color grid and pager selection update, the tab layout is restyled, and the theme list reloads.